The pager callback installed on each ZoomImageView is very hard to read. It implements an interface with an unclear name, its entry method is named a42688, and it calls helpers whose names say nothing about their purpose: a90 on the view holder, a48561 for the missing-adapter failure, and a18161.a45711_2.a42688 for the returned value. Please make this callback, and the pager code around it, read in terms of the standard Kotlin and RecyclerView types they work with. The video refresh should be called by a name that says it applies the transform. Behaviour must stay exactly as it is now.

The listener has two modes. Mode 0 acts as the overlay listener. It takes the holder's adapter position through a90 and skips a position of -1. When the page is the start index and the activity is not original-only, exiting or waiting on the centre scale, it fetches the transition view from the adapter. If the adapter is null, it reports the property and then throws. When the position equals currentIndex, it refreshes the video transform on a non-null videoView. Mode 1, the default branch, does only that last refresh. Both modes return the same shared unit value. Each unclear name has a clear standard meaning here. The interface is a no-argument function, so the class should implement kotlin.jvm.functions.Function0 and override invoke. The shared value is kotlin.Unit.INSTANCE. The failure helper is Intrinsics.throwUninitializedPropertyAccessException. a90 is probably getBindingAdapterPosition.

I am renaming the unclear names rather than wrapping them in local aliases. Sibling classes in the viewer need the same treatment, including ImageActionCallable, SharedElementCallback, ActivityActionRunnable and MotionActionHandler. Aliases would leave two vocabularies in the same pager code. The video refresh method on the activity becomes applyVideoTransform. I still need to check that the activity declares it under that name and that no caller still uses updateVideoTransform. I also need to check that ZoomImageView's overlayListener and matrixListener fields accept Function0. Otherwise installing this listener will no longer compile.

The control flow stays as it is. The -1 guard, the four-part start-page condition, the explicit throw after the missing-adapter report, and the currentIndex comparison in both branches all keep their current form. A test should pin these cases. Mode 0 with position -1 returns Unit without touching the adapter. Mode 0 on the start page with a null adapter throws and names "adapter". Both modes skip the transform when videoView is null or the position is not currentIndex. Every path that does not throw returns kotlin.Unit.INSTANCE.